On the account screen, the e-mail row shows only when an address already exists, and tapping it does not lead to a working way to change it. The e-mail dialog also does not validate input or pass an address back to the account screen. The row should always appear for a signed-in profile and open the e-mail dialog. There, a malformed address should show the "invalid e-mail" error and keep save disabled. A valid address should be returned to the account screen and shown in the row, and the close button should dismiss the dialog.

Right now the dialog fragment builds its five views and `TextViewsBinding`, then hands everything to generic helpers. `FieldTextWatcher(0, …)` watches the field, `SaveClickAction(29, …)` handles the debounced save, and `ClickListener(this, 6)` handles close. Its `viewModel` is an untyped `LazyValue` built by `LazyFactory2` and `ViewModelProducer`. These objects select their behaviour by opaque integer codes, and nothing in this file says what field validation or saving actually does. There is no typed view model with an e-mail rule, and no clear place where the address is handed back. On the account side, the e-mail row is built only from `profile?.email`, so a profile without an address has no row to tap.

I want the behaviour written in the fragment itself. `viewModel` becomes an `EnterEmailViewModel` obtained through `by viewModels()`, with one rule: `isEmailValid`, which matches against `Patterns.EMAIL_ADDRESS`. The field gets a `doAfterTextChanged` callback. It skips null or empty text. Otherwise it puts the invalid-mail string on the `TextInputLayout`, enables the error only when the address fails, and enables the save button only when it passes. The debounced save reads the field text. It writes the text into the previous back stack entry's `savedStateHandle`, keyed by that entry's destination id as a string, and then dismisses. Close simply dismisses. I'm choosing this over adding more coded cases to the shared helpers, because those can't be read without chasing integers, and keying by destination id matches how the account screen already expects its result. The earlier test planted the value under `R.id.profileAccountFragment.toString()`.

There are edge cases. If there is no previous back stack entry, save returns without writing and without dismissing. An empty field leaves the error and button state as they were. The dialog doesn't enable save on its own at start, so the layout probably needs to start with save disabled, and I should check that. `onCreateDialog` should return a non-null `Dialog`, and I'm dropping the trailing `return null` after `Errors.raise`. That only compiles if `Errors.raise` is declared as never returning, which needs a look.

Other code has to change as well. `TextViewsBinding` needs a five-argument constructor for this layout. It should map close to `backButton`, the field to `primary`, and expose `emailLayout` and `submitButton`, while the existing constructors set those two to null. `ProfileAccountFragment` should build the e-mail row from the profile itself, carrying `R.id.actionToEnterEmailDialogFragment`, so the row appears even without an address. The unused imports for the old helpers go away.

The account screen test should stop planting the result by hand and drive the dialog instead. It taps the e-mail row and waits for the dialog. It asserts that save starts disabled. It types "new@" and checks that save stays disabled and the layout shows the invalid-format error. It then types a valid address, idles past the save button's debounce, and clicks save. Finally it waits for the row to read the new address.